When signing with the PIN fails, the error is counted but swallowed, so callers carry on as if signing worked. Separately, if biometric setup for signing fails with any non-retryable error, the flow stops silently and key binding never starts. Failures should reach the caller, and a failed biometric setup should leave biometrics off while key binding still goes ahead.

The PIN signing path creates a signature, clears the decrypt failure counter and verifies the signature. A GeneralSecurityException is caught, the counter is incremented, and the exception is dropped, so the caller cannot tell success from failure. I keep the increment but rethrow, and I update the comment to match. Every caller of this method still needs a look, because each one now has to handle the exception instead of assuming success.

In encryptWithBiometrics, a BiometricsException with any errorCode other than 0 is rethrown. It then reaches the onError handler of runAsyncWithProgress, which only logs, so onComplete never runs. I prefer to recover in onError rather than special-case error codes in the loop. There I turn biometrics off for KeyType.SIGN and call onComplete, so key binding continues on the PIN alone. Since onError catches any failure from that block, other errors now follow the same path, which seems right. Tests should check two things. A signing failure increments the counter and surfaces the exception. A nonzero biometric error disables SIGN biometrics and calls onComplete exactly once.